In the ColumnBoard drop logic, the local boolean that records whether a held run may be placed on the cursor column is named `flag`, which says nothing about its meaning. Give it a descriptive name so the placement rule is easier to read and maintain, with no change in behaviour.

When the cursor column has cards, the code takes the held run's bottom card and the column's top card, reduces both to ranks with `% 13`, and derives their colours from the suit. A generic boolean `flag` is set true when the held rank plus one equals the top rank and the colours differ. If it stays false, the code branches on whether the cursor is on the source column. Later, `flag` is also assigned to `selecting` and `dragging`. The name hides that it answers one question: does the held run fit here? Calling it `fits` makes the later `fits == false` branch and the `selecting = dragging = fits` assignment read as intended.

This is a pure rename of a local confined to this block. Only its four uses, the declaration, the assignment, the `== false` check and the final `selecting`/`dragging` assignment, need updating, and nothing else changes. Existing tests for legal and illegal drops should pass unchanged. A test would only pin down that a one-rank-higher, other-colour top still accepts the run and anything else rejects it.